Several test classes each carry their own private copies of the same small helpers. They start a screen from an intent after checking that the intent names it, and they run the main looper for a given time. The copies have drifted in naming and shape, for example idle1s in one class and idle(ms) in another. In IdiomGameTest the helpers should come from one shared place, so the suites share a single definition and behave the same way.

IdiomGameTest defines a private start(Class, Intent) and a private idle(long). start asserts that the intent's component class name equals the requested activity class, then builds it with Robolectric.buildActivity(...).setup(). idle runs the main Looper's shadow for the given milliseconds. JokeTwisterTest and PhotoToolsTest hold near-identical copies, and JokeTwisterTest's idle1s only differs by a fixed second. The same helpers now move into TestSupport as public statics: idle(long), start(Class, Intent), plus fromTab, host, text and data for the other suites. So here I replace the private copies with static imports of TestSupport.idle and TestSupport.start. I keep the same names and signatures so the call sites in this class stay untouched. Static imports are better than writing TestSupport.idle at each call because they keep the call sites readable.

With the helpers gone, some imports become unused: android.app.Activity, android.os.Looper and java.time.Duration. I drop them. The Robolectric import and shadowOf stay, because the home-tab path still uses them, and so do the assertEquals imports. Behaviour should be identical, since the shared bodies match the old ones line for line. The existing tests should keep passing unchanged, and the check is simply that they still compile and run.